The background task dispatcher that prepares the earthquake, volcano, JMA report, daily and hourly screens still calls the old theming helper, the old delayed follow-up runnable and the old empty-list check. The rest of the app has moved to the newer module attachment, the shared switch-style follow-up task and the newer list utility, so this dispatcher is out of step. These screens should use the same helpers as everything else. Each screen must keep its current behaviour: the same layout, the same follow-up task and the same delay, and no action when data is missing.

Right now the dispatcher's earthquake, volcano and report branches each do the same three things when `weatherData` is non-null. They read `cityData.id` and hand it, with the screen's container view, to `ThemeHelper.eventTheme` or `ThemeHelper.reportTheme` through `applyTheme`. They set that container's height to -1 through `RadarController.setLayoutHeight`. Then they post a `MainActivity2` with a numeric selector onto `activityRoot` after 500 ms. The hourly branch posts a `MainActivity2` with selector 3 onto `hourlyPagerTouch` after 300 ms. The daily branch checks the adapter's current list with `CollectionUtils.isEmpty` before it sets the title.

The need is consistency. This class is the last place still wired to those older entry points, while the project now routes per-city layout setup through `ModuleRegistry` and its delayed switch work through `SwitchRunnable`. I want to repoint these call sites and change nothing else. I want to avoid a wrapper or an adapter that keeps `ThemeHelper` alive. That would keep two paths into the same setup and leave the old name looking current to the next reader.

The mapping needs care. `ThemeHelper.eventTheme` is used by two branches today, the earthquake one with `earthQuakeFragment` and the volcano one with `volcanoLayout`. Both become `ModuleRegistry.volcanoModule.attach`. The earthquake branch going through a "volcano" module reads oddly. But it follows from the single shared object these two branches use now, and splitting them would be a behaviour change I am not asked to make. `ThemeHelper.reportTheme` becomes `ModuleRegistry.reportModule.attach`. I should confirm that `attach` takes the same arguments, an int id and a view, and does the same work as `applyTheme`, so the layout still looks the same. The nearby comment that speaks of "the report theme" could be reworded, though it is still understandable.

For the runnables, the selectors have to carry over exactly: 13 for the earthquake screen, 7 for volcano, 6 for the report and 3 for hourly. The target activity stays the same in each case. The delays stay at 500 ms and 300 ms, and the views they post on stay `activityRoot` and `hourlyPagerTouch`. I need to check that `SwitchRunnable` handles each of these selectors the same way `MainActivity2` did, since a swapped case would run the wrong follow-up without any error. The list check moves to `ListUtils.isEmpty`. I should confirm it treats a null list as empty, because `getCurrentList()` may return null and the comment promises that an empty or missing list leaves the screen, title included, untouched.

The guards do not change. A null `weatherData` still skips the module attach, the height change and the delayed post in all three screen branches. The daily branch still sets nothing when the list is empty. Imports need updating for `ModuleRegistry`, `SwitchRunnable` and `ListUtils`. Leftover imports of `ThemeHelper`, `MainActivity2` and `CollectionUtils` should go if nothing else in this class uses them. I still need to check that. The hourly branch's adapter refresh and pager item handling are unaffected.

A test should check four things. For each screen branch with non-null data, the matching module's `attach` gets the city id and the right view, and that view's height ends up at -1. A `SwitchRunnable` with the expected selector is posted with the expected delay on the expected view. With null `weatherData`, nothing is attached or posted. In the daily branch, a null list and an empty list both leave `tvTitle` unchanged, and a non-empty list sets it to the daily string joined to the city name.